On the group chat invite list screen, pull-to-refresh can leave the list showing stale rows, and load-more can stay switched off after the last page was reached. Returning to the screen can also make list updates fire more than once. Refreshing should reliably start over from page one.

In InviteListFragment's refresh listener I reset pageNum to 1 and clear userList before calling fetchInviteList, but the adapter is never told that its data emptied. Until the response arrives, the RecyclerView still holds rows that no longer exist in the backing list. Load-more was probably disabled once the last page came back, and nothing turns it on again, so a refreshed list can't page further. The fix is to call inviteListAdapter.notifyDataSetChanged() right after the clear and to call setEnableLoadMore(true) before fetching.

Separately, inviteList is observed with the fragment itself as lifecycle owner. The existing comment says that each view recreation adds another observer to the same data. Switching the owner to viewLifecycleOwner removes the observer when the view is destroyed. That also fits requireView() inside the callback, which needs a live view. Tests should cover two things: after refresh, load-more works again and no duplicate rows appear, and after the view is recreated, one emission updates the list only once.